The asset-reading and path helpers that the data classes call live in a class named `ActivityTracker`. That name says nothing about reading files or checking paths, so callers such as the country list loader are hard to follow. These helpers should sit under a name that plainly says they are file utilities. Every caller should behave exactly as it does now.

Right now `RvpCountry`'s loader takes the application from `ApplicationHolder.get()`. It reads "country.json" through `ActivityTracker.readAssetText`, deserializes it with `JsonSerializer.fromJson` and casts the result to `RvpCountry?`. The call itself is fine. The trouble is the class name: it points readers toward activity tracking when the helper only reads an asset. I'd rather move these helpers onto a properly named file-utilities class and point callers at it. Keeping `ActivityTracker` as a forwarding wrapper would leave the misleading name in use.

In this file only the import and the single call change. The asset name, the serializer, the `RvpCountry` class argument and the nullable cast stay exactly as they are. Other callers have to move as well, including the Java `RoadFinder`. The `track` call in `ClickDispatcher` probably clears a directory, so it should get a name that says that. Its comment about tracking the session then needs a second look. A test should confirm that `data_nationality` still loads from "country.json". It should also confirm that nothing still refers to `util.ActivityTracker`.